The food picker fragment, like the other fragments in the app, is written against an unclear base class `s_2` and uses short, opaque member names instead of the standard AndroidX `Fragment` API. As a result, nobody can easily tell which lifecycle callback does what, where the context comes from, or which lifecycle owner the Room queries observe. We want it to be an ordinary `androidx.fragment.app.Fragment` that uses the familiar lifecycle and accessor names, with unchanged behaviour. That keeps it in line with the sibling fragments and makes it maintainable.

Right now `FoodPickerFragment` extends `androidx.fragment.app.s_2` and overrides three members with unclear names: `O(Bundle)`, `P(LayoutInflater, ViewGroup, Bundle)` and `b0(View, Bundle)`. From their signatures and bodies they are clearly the create, create-view and view-created callbacks. `O` calls its super and fetches `MealLogViewModel` from the activity. `P` inflates layout 2131558540 and checks that both RecyclerViews exist. `b0` sets up the two lists and their dividers, then observes two Room LiveData queries on the "Food" table. The body also uses `y()`, `z()`, `w()`, a field `l0_3`, and `o0(1222, intent)`, and none of these says what it means.

The sibling fragments are moving to the plain AndroidX `Fragment` at the same time: the food list, history and home fragments. If this one stays on `s_2`, it is the odd one out and may stop resolving once that base class is no longer used. So I am rebasing it on `androidx.fragment.app.Fragment` and renaming the overrides to `onCreate`, `onCreateView` and `onViewCreated`. The signatures already match those callbacks, so only the names change.

For the helpers, I map each one by how it is used and follow the same choices as the sibling fragments. `y()` feeds `LinearLayoutManager` and `DividerDecoration`, so it becomes `getContext()`. `z()` supplies the inflater, so it becomes `getLayoutInflater()`. `w()` is the first argument of an `Intent`, so it becomes `getActivity()`. The comment already says the observers are tied to the view's lifecycle through `l0_3`, so both `observe` calls use `getViewLifecycleOwner()`, and the comment names it. I keep the existing `getActivity()` in the ViewModelProvider call as it is, so the view model is still shared with the host activity.

One call needs care. `o0(1222, intent)` in `onItemUpdated` launches `FoodDetailActivity` with the serialized item and `OPTION` 2. I am writing this as `requireActivity().startActivityForResult(intent, 1222)`. That sends the request through the activity. Any result with code 1222 will then reach the host activity's `onActivityResult`, not a fragment override. Whether this matters depends on how results were handled before, so the host activity's handling of 1222 still needs a look. `requireActivity()` also throws if the fragment is detached, whereas `getActivity()` would only return null. A row tap should only happen while the fragment is attached, so I accept that.

Everything else stays as it is: the layout and view ids, the null checks that report the missing resource id, and both adapters built with the listener constructor. The two queries keep their exact SQL: favourites where `isFavorite = 1`, and non-favourites excluding brand 'custom' with `Limit 50`. The callable variants 3 and 4 and the `FoodListObserver` indices 0 and 1 are unchanged too. The inflate still passes a null parent, so the root's layout params are still not applied. I keep that as it is because this work is a rename only.

For testing, a fragment scenario should show that the fragment starts and that both RecyclerViews get their layout managers and decorations. Writing to the Food table should refresh both lists through their observers, and once the view is destroyed, the observers should stop. Tapping a row should start `FoodDetailActivity` with request code 1222 and extras `FOOD_ITEM` and `OPTION` equal to 2. It is also worth checking where the result for 1222 ends up, so that callers still receive it.